The add-a-la-carte screen crashes when it is opened without arguments, for example from the account card. It also crashes when rechargeType is never supplied and the offer type is not "L". The analytics branch calls equalsIgnoreCase on a null rechargeType and throws a NullPointerException. The screen should open normally in that case and simply skip the downgrade/upgrade analytics event. The annual, downgrade and upgrade events should still fire as they do today when a recharge type is present.

When the fragment reads its arguments, it leaves every field at its default if the bundle is null, so rechargeType stays null. The existing comment already admits that onCreateView then fails unless rechargeOfferType is "L". The failure comes from the analytics chain. After the "L" check, it calls rechargeType.equalsIgnoreCase("DOWNGRADE") and then "UPGRADE". The same chain appears twice: once in a click path that also checks isNetworkAvailable, and once in a separate method that runs on creation. Both places dereference rechargeType directly.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "DOWNGRADE".equalsIgnoreCase(rechargeType). That returns false for null instead of throwing. I prefer this to giving rechargeType a default value, because an invented default could accidentally match or mislead the analytics. It is also simpler than wrapping each branch in a null check. I am leaving the rechargeOfferType.equalsIgnoreCase("L") calls untouched. The comment implies the "L" path works without arguments, but I should still check how rechargeOfferType is initialised, because it could also be null. I will update the comment so it describes the no-arguments account-card case without claiming a crash. A test should open the fragment with a null bundle and confirm it does not crash and sends no downgrade or upgrade event. It should also pass "UPGRADE" and "downgrade" and confirm the matching events still fire, since the comparison ignores case.